When the file-check screen is closed while its background scan is still running, the scan keeps walking the whole directory tree. When it finishes, it updates a screen that is already gone. Closing the screen should stop the scan and skip the final UI update, so no work or UI calls are wasted on a dead activity.

CheckFileActivity starts a scan on a background thread. The scan calls findFilesByExtension recursively: it lists each directory, skips null results from listFiles, and collects matching files depth first. When it is done, it posts a Runnable through runOnUiThread that calls hideLoading and hands over the full list. Nothing checks whether the activity is still alive. Backing out mid-scan lets the walk run to completion, and then the UI code runs against a finishing activity.

I'll check isFinishing() in two places. The first is at the top of findFilesByExtension, so every recursive call returns early once the screen is closing. That stops the walk at the next directory without adding a cancellation flag or interrupting the thread. The second is at the top of the posted Runnable, so hideLoading and the list handover are skipped. The Runnable check is still needed because the screen can close after the scan finishes but before the Runnable runs. A directory whose listing has already started still finishes its current loop. Each child directory returns at once, so the cost is small.

A test should close the activity during a scan and confirm that the loading view is never touched and that no result is delivered.